In the Follow list, when the first page of followed rooms is already the last page, scrolling down to trigger "load more" makes the list show the same rooms again. Each followed room should appear exactly once. Load more after the last page should add nothing, and it should still end the loading state so the list settles cleanly.

FollowViewModel keeps the next page position in startIndex, and a stored -1 means the last page has been reached. buildParams turns that -1 into 0 before every request, and its comment says the intent is that the following load starts again from the first page. But loadFollowedVideos runs the same path when loadMore is true. So a load-more request after the last page asks for start 0 and gets the first page back. PageObserver, created with loadMore, probably appends that result to what is already shown, and every room then appears twice. Moving the reset out of buildParams would also change how refreshes behave. I would rather keep that behaviour and narrow its comment to non-load-more loads.

The fix is to return early in loadFollowedVideos when loadMore is true and startIndex is -1. Instead of sending a request, it should post an empty PageBean to followedVideos with loadMore set to true and next set to -1. That gives observers an empty final page, so the list can end its load-more spinner and mark itself finished without any new items. A plain refresh still goes through buildParams and starts from 0. The test should follow a single live anchor and wait for the adapter to hold one item. It then calls loadFollowedVideos(true) and waits until the emitted page reports isLoadMore. Finally it asserts the adapter still holds exactly one item.